Two lookups in the job code can't serve callers that have no job, or that need all billed hours.

Working out an employee's external hourly price always starts from a specific job's own external price. Code that has only a project, occupation, employee and resource, such as pricing work or credits that aren't tied to a job, can't get the same price search starting at the project's price.

Billed-time totals for a job always leave out invoices whose amount is split into employee shares. Some callers need those invoices' lines counted too.

Both lookups should support these cases, and existing callers must keep their current results.

Today the detailed external hourly price lookup takes a jobLink and unconditionally does jobLink.setAccessControl(false) and fetches the job document to read its external price before falling back to the project and further sources. A caller without a job cannot use it. Passing null would throw on the setAccessControl call inside the try. Separately, getBilledTime(begin, end) walks the job's invoices for the period and skips any invoice whose EmployeeShare collection is non-empty. The comment there says that is because such invoices are already credited elsewhere.

For the price, I don't want a second copy of the fallback chain. Instead I let jobLink be null and guard the job step with an `if (jobLink != null)` in front of the existing try. The search then starts at the project's price. On top of that I add a job-less overload of getDetailedHourlyPriceExternal. It takes application, projectLink, occupationLink, employeeLink, resourceLink, resourceLinks and recalculateCache, and passes null as jobLink. I still need to look at whether anything after the job block assumes the job document or jobLink was read. If something does, it needs the same guard.

For billed time, the skip is right for callers that count the shares themselves, so it can't simply go. I add getBilledTime(begin, end, skipEmployeeShareInvoices) and make the two-argument version delegate with true, so existing callers keep their current totals. The flag only joins the existing condition. With false, invoices with employee shares contribute their lines like any other invoice. Invoices that have an EmployeeShare value but an empty collection were never skipped and still count either way. The job == null early exit stays as it is.

Tests should cover four things. The price with a null job has to equal what the job-based call returns when the job has no external price of its own. The job-based call still has to prefer the job's price. getBilledTime(begin, end) has to match getBilledTime(begin, end, true). For an invoice with a non-empty EmployeeShare in the period, the false variant must count its hours and the true variant must not. New callers, probably in the credit and payment code, still need to be checked to confirm they pick the variant they actually mean.